The document preview screen names its local copy after just the last 17 characters of the URL. Two different addresses with the same tail end up sharing one cached file, and a URL shorter than 17 characters crashes the screen. Each address should get its own stable local copy, and the crash should go away.

Today WenJianYuLanActivity takes url.substring(url.length() - 17), cuts it after the last slash, and uses that as the file name in PathUtil.getDocPath(). If a file with that name already exists, it is opened without downloading. So "school_area_2024.docx" becomes "ol_area_2024.docx", different URLs with matching tails collide, and short URLs throw on the main thread. I'll build the name from the hex of url.hashCode() plus the whole segment after the last slash. That keeps names readable and gives distinct URLs distinct names unless their hashes clash. Hashing alone would lose the extension the viewer probably relies on, and the raw full URL isn't usable as a file name. While I'm in downLoad, I'll add a read timeout, write to a .tmp file and rename it, and close streams in finally, so a partial file never counts as cached.

The tests that expect the old truncated names need updating. SecondHandDetailsTest should expect hex(url.hashCode()) + "_school_area_2024.docx" built from the same url string passed to the activity. MineRecordsTest should compute its guide path the same way.